Nothing currently checks what happens when someone sends a long message in a secret chat room. We need a guarantee that such a message still works end to end. It should appear in the chat as a shortened head only. The server should store that head in encrypted form, not as plain text. Tapping the message should open the full original text. Without this check, a change to the long-message path or the secret-room encryption could break either behaviour and nobody would notice.

The existing secret-room tests cover entering a secret room from a direct chat and the room list showing "Secret chat: contents hidden". No test sends a long message inside a secret room, so I'm writing one. It logs in as alice and opens direct room 501. It clicks llSecretRoom and waits for the new ActivityChat to have a positive roomKey and a visible llInput. Then it sends a message built from repeated sentences until it reaches at least 240 characters. I expect the chat list to show exactly the first 200 characters, and the server to hold exactly one chat entry for that room.

The key check is the stored Contents. It must differ from the plain head. It must also decrypt back to the head with CryptoHelper.decryptAes, using deriveKey and deriveIv built from the session id, the room key and the value 2. That value is probably the secret-room mode, but I should confirm it against how the sending code derives its key. Checking that the decrypted value matches is stronger than only checking that the value changed. It fails if the wrong key is used, and it fails if the full text rather than the head is what gets encrypted.

Last, I walk the adapter rows and find the one whose texts contain the head. Clicking its llChatItem should open ActivityLongChat, and etContents should equal the full text followed by a newline. The trailing newline is how the full-text view appears to present content, so I assert it exactly rather than trimming. I use generous waits because sending and loading go through the server asynchronously, and I call h.pump before expecting the next activity.